CreateActivityActivity refers to its layout, its divider colour and the orange confirm-button background by bare integer resource IDs. Nobody can tell which resource a number means, and the values go stale as soon as resources are added or reordered. The code should name the resources it uses, so it stays readable and keeps pointing at the intended resources.

Right now getLayoutId returns 2131427435, the dividerColor field is annotated @BindColor(2131099743), and the confirm button btnOverTv gets setBackgroundResource(2131231868) in two places. The first is where a task is added and the button is enabled. The second is the non-empty branch of the state update, whose other branch sets grey #999999 and disables the button. None of these numbers say what they refer to, and nothing ties them to the generated R class. If the resource table shifts, they silently point at something else. I'll replace them with R.layout.activity_create_activity, R.color.activity_divider and R.drawable.shape_custom_orange_bg. The enabled/disabled logic stays as it is.

A local final constant for the drawable would still hard-code the number, so referencing R directly is the right fix. The generated CreateActivityActivity_ViewBinding passes the same colour ID to Utils.getColor with the theme, so it must switch to R.color.activity_divider too. Otherwise the annotation and the binding would disagree. The same cleanup applies in ToDoActivity, AllTaskFragmentAdapter and SignAndLeaveActivity_ViewBinding, adding R imports where they are missing. I still need to check whether this file already imports R. A test should inflate the activity and check that the button shows the orange background when enabled and grey when disabled.